When someone answers a grid question in a form, for example by tapping a cell in the radio/checkbox grid, the form is not told that the answer changed. Anything that depends on the current answers, such as turning on the Next or Submit button, stays stale until some other field fires. Grid answers should count as changes right away, just as other field edits do.

Today GridRadioAdapter handles a click by updating the selection state and then calling notifyDataSetChanged(), because one click can change how other cells look. Nothing outside the adapter learns that the user changed anything. The adapter is built by GridField, which has no callback to pass down. The form-level listener, OnValueChangeListener with its OnChange(boolean) method, already exists for this kind of signal. I plan to thread it in through the constructor, since GridField builds the adapter with a single call. A setter would leave a window where the listener is null. After notifyDataSetChanged() I call mOnValueChangeListener.OnChange(true), so the form re-checks its state once the new selection is in place. GridField has to accept the listener and hand it on. NumberPickerField and the radio-grid fields need the same notification for the same reason.

There is no null check, so every caller must supply a listener. Whoever constructs GridField and NumberPickerField still needs a look. Repeated clicks now fire repeatedly. GridField.setValueList appends to valueList without clearing it first, so rebuilding it after each change would pile up duplicates. It should clear the list first. A Robolectric test should drive JsonFormActivity, tap a grid cell, and check that Next or Submit becomes enabled and that the result carries the chosen value exactly once.